When a request for LanriNor data or community info fails with a token error, the user still gets a Failed state with the error message, even though the token has just been dealt with. The refresh step that runs in between does nothing. After a token refresh, the request should be made again and its results shown instead of the failure, so the user does not see an error that would now succeed.

In both getLanriNor and getCommunityInfo, an HttpException goes to handleApiError.handleApiErrors, which returns isTokenError and an error message. When isTokenError is true, the code calls refreshLanriNor or refreshCommunityInfo(id, locale). Both are empty suspend functions. The code then prints the stack trace and emits Resource.Failed either way, as the existing comment says. So a token error always ends as Failed. The real token refresh probably happens inside handleApiErrors, but that still needs a look. I won't fill in the empty helpers. Instead, on a token error I return from the flow builder with emitAll of a fresh call to the same function, passing the same id and locale for community info. That way the retry's states replace Failed, and Failed is only reached for errors that are not token errors. The empty helpers then have no callers and can go, and the inline comment in getLanriNor and the doc comment on getCommunityInfo need rewording.

One edge case is that the retried flow emits its whole state sequence again, probably including any loading state. Another is that a token error on the retry leads to yet another call, with nothing shown bounding how many times that repeats, which deserves a look. A test should check that a token error followed by success emits the success and never Failed, that a non-token error still emits Failed with its message, and that the retry uses the same id and locale.